The pay entry screen has fallen out of step with the reworked base activity that the other SDK screens (personal centre, pay confirm, phone-register password) already use. It still overrides the old content hook, calls the old window setup, and relies on the old dialog, message and retry members, so it no longer builds against the base class. It should follow the current base API and keep its behaviour. That means the same error texts, the same retry option, the same no-network message, and the same rules for when the dialog can be cancelled, because every payment in the SDK starts from this screen.

Today AGPayActivity overrides initContent and calls initBase. It hides the bubble, reads the "payInfo" parcelable, and then either shows an error or starts the pay flow. Every error path writes into messageView and shows messageLayout through showContentView. The cancel listener and the touch-outside behaviour go through alertDialog. bindRetryButton and the no-network branch use retryView, retryButton and showNetworkError, and none of these are declared in this class, so they probably come from the base.

The sibling screens point to what the base class offers now. They override initView and call initWindow, and they report problems by setting errorText and calling showErrorView(errorView). The personal centre closes loadingDialog instead of progressDialog, which suggests the base members were renamed together. So this class has to move to the same names. The hook becomes initView, window setup becomes initWindow, alertDialog becomes dialog, messageView becomes errorText, messageLayout becomes errorView, and showContentView becomes showErrorView. I still need to confirm that the base really exposes dialog, errorText, errorView and inflater under those names.

The retry view and the network-error helper are the real choice. I could add them back to the base class, but the retry layout is specific to paying and only this screen binds a retry button, so I'd rather own it here. I'll declare retryView and retryButton in this class, inflate the ag_pay_retry layout in initView, and look up ag_btn_retry in it. I'll also write a small private showNetworkError that puts the ag_no_network string into errorText and shows errorView. Both resources need to exist in the SDK's resource set, and that still needs a look.

The order inside initView matters. I'll inflate the retry view right after initWindow and before any branching, so it already exists whenever bindRetryButton runs from the callback. The dialog null check before setting the cancel listener stays. bindRetryButton keeps touch-outside cancelling off, and the generic server-error branch keeps it on and shows the server's errmsg unchanged. The timeout branch for code -1 keeps its ag_link_network_timeout text, and the three "没有数据" fallbacks and the "PayInfo未初始化" and "GameUserServer值不能为空" messages keep their wording. Only the view they are written into changes.

The login branch passes the dialog, the message view and the layout into CommonUtils.handleLoginResult. That call now receives dialog, errorText and errorView. I need to check that its parameter types still match, since errorView may be typed differently from the old messageLayout. That helper may have changed with the base too. I should also check whether other classes, such as RetryClickListener or CancelListener, reach into this activity's old fields by name.

A test should start the activity with a null payInfo and check that errorView is shown with "PayInfo未初始化". It should repeat that with a whitespace-only server value, and again with the network off to check the ag_no_network text. Through the callback, it should check that code -1 shows the timeout string. It should check that the retry path shows retryView with a working button and leaves the dialog not cancellable on outside touch, and that an unrecognised errno shows the server errmsg with outside-touch cancelling turned on.